When several push notifications are showing, tapping any of them opens the details for the wrong item, or does nothing at all. Each notification should, when tapped, open the type and id it was created for, however many notifications are showing at once.

Right now the PendingIntent is built with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. Android treats pending intents as matching when their intents are equal by filterEquals (extras don't count) and their request codes are the same. So every notification probably ends up sharing one pending intent token, and the "type" and "id" extras don't tell them apart. One tap can use up the one-shot token for all of them, and the taps may carry the wrong extras.

The code already makes a per-message messageId from the clock for the notification id. I'll move that calculation above the PendingIntent and pass it in as the request code, so each notification gets its own token. I'm not adding FLAG_UPDATE_CURRENT or new flags. To test: post two notifications with different ids, then tap each one and check that NotificationPressedService gets the matching type and id.